The notification settings screen no longer compiles against the current base-activity and MVP library. BasePresenter is now imported from a different package, and the titlebar title setter has a new name. The activity needs to build again, show the same title, and keep its presenter.

AppNotificationSettingActivity imports BasePresenter from com.qing.mvpart.base. It marks initPresenter() with @Override and sets its title through setTitlebarTitle. The library now provides BasePresenter from com.qing.mvpart.mvp. The titlebar base activity appears to expose setTitleText instead, because the sibling activities (AppReportActivity, ImagePagerActivity, the new TestInfoActivity) all call it. AppReportActivity and ImagePagerActivity keep initPresenter() but drop the @Override. That suggests the base class no longer declares the method, so leaving the annotation would fail to compile.

I'll follow the sibling pattern rather than invent a local wrapper. I'll switch the import, rename the title call, and keep initPresenter() as a plain public method that returns createPresenter(), because the class comment says callers cast it back to AppNotificationContract.Presenter. I still need to check whether anything invokes initPresenter() now that the base class isn't the caller. A check should confirm that the screen opens with the key_notification title and that the presenter is still created.